When the server rejects an order action in the order edit screen, or rejects creating an order, the app shows the "no network" view even though the network is fine. Only the server's error message should appear, so users are not told falsely that they are offline.

In OrderEditActivity's response handling, three cases share one pattern. On success they finish and post an OrderStatusChangeEvent. On failure they call showNoNetworkView() and then toast data.info. OrderCreateActivity has the same failure branch, where it toasts baseHaloBean.info. These branches run after a response has arrived, so the problem is a business-level error and not a connectivity one. Showing the no-network view there is misleading, and it probably hides the form the user was working on.

The fix is to drop the showNoNetworkView() call from each of these failure branches and keep the toast with the server's message. I'm not moving the call somewhere else: real network failures probably come through a separate error path, and that path still needs a look to confirm it shows the view. A test should check that a failed response shows the toast with the info text and does not switch to the no-network view.